Sensor collectors emit samples but never announce when they actually start. Because of this, the collector tracker cannot report a collector as started, and the timestamp stage has no device-clock reference to align sample times to. Each collector should signal its start.

Today the collector's flow goes through `conflate`, then an `onEach` that logs "Starting emitting data" for every conflated item rather than once, then a `catch` that hands errors to `reportCollectorError`. Nothing in that flow marks the moment collection begins. Downstream stages therefore only see samples, and the timestamp stage has nothing to anchor them to. I want one start marker per collection. It should carry the collector's class, so the tracker knows which collector started, and `configProvider().getLastSyncTime()` as the device-clock reference.

`onStart` fits because it fires once per collection, unlike the per-item `onEach`. I place it after `onEach`, so the marker skips that log and is emitted after conflation, where it cannot be coalesced away. I keep it before `catch`, so a failure in `getLastSyncTime` still goes through `reportCollectorError`. I still need to confirm that the start data type fits the flow's element type. I also need to check that consumers such as the tracker, the timestamp stage and `StartedCollectorsReporter` handle it rather than treating it as a sample. A test should check three things: the first emission is the marker with the right class and sync time, it appears exactly once per collection, and a throwing sync-time provider gets reported.